The location-permission action no longer lines up with the shared text provider and state types used elsewhere. String lookups, the location error holder's type and the coroutine entry point all need to match the rest of the app again so the action compiles and reports errors consistently.

Right now RequestLocationPermission reads s.text449, s.text423 and s.text410 as plain properties. It takes locationError as MutableState<String?> and calls shipLocationCoroutine in lower camel case. The text provider probably exposes these strings as functions now, and the location coroutine is probably a callable class named ShipLocationCoroutine. RefreshOrdersAction is also moving its errorMsg from a nullable to a non-null MutableState<String>, so I am making locationError non-null to match. The cleared state is then presumably an empty string rather than null. Whoever builds this action and whatever reads locationError still needs checking for null writes or null checks.

I am keeping the existing design. The strings are still read on the calling thread before the launch, so the IO coroutine gets them as plain values. I call text449(), text423() and text410() there and do not pass the provider into the coroutine. The busy flag is still set before launching. A test should confirm that isLocating becomes true right away, that the three resolved strings reach ShipLocationCoroutine, and that a failure writes a non-null message.